The resource constants in AppResources point at drawable and layout names written in camelCase, such as upArrow, fingerprintDialog and sdkHeaderSwitch. The actual resources use lowercase snake_case names, so these references do not match any generated R entries and the code will not build. The constants should resolve to the real drawables and layouts while keeping their existing Java field names. Code that reads values like AppResources.DrawableResources.upArrow then keeps working without changes.

Today DrawableResources, LayoutResources, Layouts and layouts each hold a public static final int that reads R.drawable.* or R.layout.* under a camelCase name. Android resource files have to be lowercase, so the generated R fields are snake_case names like up_arrow, fingerprint_dialog and sdk_header_switch. The camelCase references therefore point at fields that probably do not exist. ic_email and ic_phone are already snake_case and can stay as they are.

I am going to change only the right-hand side of each assignment: accountStyle becomes account_style, defaultNotificationIcon becomes default_notification_icon, serverUrlActivity becomes server_url_activity, splashLayout becomes splash_layout, and so on. The field names stay the same. That matters because callers such as SDKLoginBaseActivity go through AppResources.DrawableResources.upArrow, and renaming the fields would ripple into every caller. I am also leaving the odd pair of nested classes, Layouts and layouts, alone, since merging them would break callers for no gain here. Other sections of the class, such as Id and Plurals, probably need the same check, and so does any XML that refers to these resources by name.

To test this, the module should compile against the real resource set. A simple instrumented check could then resolve each constant, for example by getting the upArrow drawable through ContextCompat and inflating sdk_header, and confirm that no Resources.NotFoundException is thrown.